In the cart list adapter, each row's order line is held in a variable called `itemMap`, and the helper that sends an updated line takes a parameter with the same name. The object is a single `OrderItemEx` taken from the cart's map, not a map, so the name misleads anyone reading the row binding, the plus/minus handlers or the send helper. I want these names to say what the object actually is, the cart line being displayed. Nothing the user sees and nothing sent to the handler should change.

In `getView`, the adapter copies the values of a map's entries into `tempList`. It then takes the element at `position`, casts it to `OrderItemEx`, and stores it in a final local called `itemMap`. That local fills the name, the line-total price (price times amount), the amount and the optional remark. The minus and plus click listeners also capture it. The plus listener compares its `getItemId()` against each `ItemEx` seqId until the first match to find the stock. Both listeners pass it to `sendOrderItem`, which copies its fields into a fresh `OrderItemEx` with the new amount and posts it as `message.obj`.

The problem is the name. `itemMap` suggests a `Map`, and the nearby comment about "the map entry itself" is left unchanged makes that worse. It invites readers to think the listeners mutate the map, or that the variable is a key/value structure. It is one cart line, the value of a map entry. I'll rename it to `cartItem`, which names the role it plays in this adapter.

I want the rename to cover both places the name lives: the final local in `getView`, and the parameter of `sendOrderItem`. Renaming only the local would leave the helper reading `itemMap.getItemId()` and the like. That keeps the confusion in the one method that copies every field. The two names are separate scopes, a local in one method and a parameter in another, so giving them the same new name creates no shadowing. It reads consistently: the helper receives "the cart item" it is copying from. I'm not going to touch the map-entry comment. It still correctly says the backing map is not updated by the click, and that stays true. I'm also leaving `orderItem` as the name of the outgoing copy, because it already reads well next to `cartItem`.

The local must stay `final`. The anonymous click listeners capture it, and dropping the modifier would break that capture on older Java levels. Every use has to move together: the text setters, the null-or-empty remark check, the stock lookup loop, and both `sendOrderItem` calls. A missed one would probably fail to compile rather than slip through, which is reassuring. Before settling on the name, I should still check that the adapter has no field or other identifier already called `cartItem` that the local would hide.

Nothing outside this file should need to change. `sendOrderItem` is private, so renaming its parameter affects no callers elsewhere. The Javadoc on it talks about "this line's fields" and doesn't name the parameter, so it stays accurate. Behaviour is meant to be identical, including the quirks I'm not addressing here. The seqId comes from the current millisecond, the sent amount goes through `fixNumber` while the label uses `fixNumberToString`, and the stock lookup starts from -100.

Since this is a pure rename, a test should pin down that output is unchanged. For a given cart entry, the row should show the same name, the same price times amount, and the same amount, and the remark should be hidden when null or empty and visible otherwise. Pressing plus or minus should post a message whose `OrderItemEx` carries the same itemId, name, price, remark, category, unit, cooking time and orderId as the row, with the adjusted amount. Comparing those fields before and after the rename is enough to show the change is behaviour-neutral.